SafeAreaHelper has accumulated sloppy naming that makes it harder to read and maintain. Several private identifiers are misspelled: the vivo notch constant, the width helper and the reflection field helper. In the OPPO check, variables are named as if they held a system-properties class when they hold a display-compatibility utility. One log call hard-codes the tag string instead of using the class's tag constant, and a boolean is computed through a redundant ternary. I want these cleaned up so the code says what it does, with no change in behaviour on any device.

The helper probes vendor-specific cutout APIs through reflection. Several names in it are wrong. `NOTCH_IN_SCREEN_VOIO` is passed to vivo's `isFeatureSupport`, but "VOIO" is a misspelling of the vendor. `getWidthtPixels` returns the shorter side of the decor view and has a stray letter. `getReflactField` reads a static int field by reflection and returns -1 on failure, and its name misspells "reflect". The comment inside `hasCutoutInScreen_Lenovo` repeats the misspelling. None of these change behaviour, but they make the code harder to search and easy to mistype when adding a new vendor branch.

The OPPO method is more misleading. It loads `com.color.util.ColorDisplayCompatUtils`, calls its `getInstance`, and invokes `shouldNonImmersiveAdjustForPkg` on the result. The local variables are called `systemProperties` and `systemPropertiesInstance`, which reads like a copy of the `SystemProperties` pattern used elsewhere in the class. Anyone reading it could think it queries a system property. I'll rename them to `colorDisplayCompatUtilsClass` and `colorDisplayCompatUtils` so they match what they hold. I'll keep the reflection calls, argument types and catch-all block exactly as they are.

Two smaller items fit the same cleanup. The `Log.i` in that OPPO method passes the literal "SafeAreaHelper" even though `TAG` already holds that exact string. Using `TAG` keeps the output identical and means a future rename only touches one place. In the Xiaomi property check, `ret = (result == 1) ? true : false` is just `result == 1`. Its comment says only "1" counts, and the simpler expression keeps that meaning. I'm deliberately leaving the log message text alone, including the "isFullScreenOpen_OPPO" label, so existing log filters keep matching. Rewording it would be a separate decision.

I'll rename rather than add aliases or deprecated wrappers. Every renamed member is `private static` or a local variable, so nothing outside the class can depend on the old names. Keeping both spellings would only preserve the confusion. The cost is making sure every reference inside the file moves together. That means the call in the Huawei-style sizing code that reads `getWidthtPixels` for the 720 px check, both Lenovo callers of `getReflactField`, the vivo `isFeatureSupport` call, and the comment that names the helper. I still need to grep the rest of the project for the old spellings, in case a string-based lookup or a stale reference in resources or docs mentions them. Since the members are private, I expect none.

Behaviour must not change at any edge. The vivo constant keeps the value 0x00000020. `getWidthPixels` still returns 0 before layout, so the 720 check still fails on an unlaid-out view. `getReflectField` still returns -1 on any failure, and both Lenovo callers still treat -1 as no cutout or a null size. In the OPPO path, a reflection failure still leaves `str` null, which yields false. A result whose text is "true", ignoring case, still yields true.

Testing is mostly a matter of pinning existing behaviour, because the vendor classes won't exist on a test JVM. A test should confirm that `getReflectField` returns -1 for a missing class or field and the real value for a present static int. It should confirm that the width helper returns the shorter decor dimension in both orientations and 0 before layout. It should also confirm that the OPPO check returns false when the utility class is absent. A compile check covers the rest.